The bidding field of RelationActionRequest has the wrong message type. It is declared as BidingPlaceholder, but the bidding action should carry a GiftUpdate. Right now callers cannot put a GiftUpdate into a relation action request through setBidding or its builder. The request should accept and store a GiftUpdate for bidding, consistent with the related message classes being tidied up alongside it.

Today RelationActionRequest declares its bidding_ field as BidingPlaceholder. The static setBidding(RelationActionRequest, BidingPlaceholder) null-checks the value and assigns it. The Builder's setBidding calls copyOnWrite and then delegates to that static setter. Because of this, code building a bidding action has to supply a BidingPlaceholder, although the payload it needs to send is a GiftUpdate. The name suggests it was only a placeholder, never the real payload type.

My fix is to retype the field as GiftUpdate and change both setBidding signatures to match. I keep the null check and the copyOnWrite-then-delegate structure as they are. I also leave the parameter name bidingPlaceholder unchanged, since renaming it does nothing for behaviour. I could instead add a second setter that takes GiftUpdate, but that would leave the field's real type ambiguous, so I replace the type. I still need to check any getter for bidding and the field/schema info used when parsing, because they probably reference the old type and must agree with it. Any caller passing a BidingPlaceholder also has to move to GiftUpdate. A test should build a request with a GiftUpdate, round-trip it through serialization, and confirm that bidding comes back equal to what was set.